The animate overrides disagree with the Animatable interface and with each other about parameter names. The interface calls its parameters step and delay, while Raindrop calls them delay and speed, so "delay" means different arguments in different classes. I want one clear, shared naming that says what each argument does, without changing how any shape animates.

Raindrop's animate uses its first Float as a fraction of the animator's duration to set startDelay. It forwards its second Float to createRotation. The interface calls these same slots step and delay. So Raindrop's "delay" is the interface's step, and its "speed" is the interface's delay. Hail follows the interface names, while Snowflake and Sleet follow Raindrop's. Kotlin lets overrides rename parameters, but a caller passing named arguments then gets the wrong binding depending on the static type. It also invites misreading which value becomes startDelay.

I'll rename the interface parameters once, to phase and drift, and keep the default of 0f on the second one. Every implementer follows: Raindrop, Snowflake, Hail and Sleet. The inline comments change too, so they describe phase instead of delay or step. Behaviour stays the same: startDelay is still the fraction times duration, and the second value is still forwarded unchanged. Any callers that pass step= or delay= by name still need a look. A test should check that a first argument of 0.5 on a 1000 ms Raindrop run yields a 500 ms startDelay.